The paper "more" screen still calls the old adapter and network names: attachRecyclerView, prepare, request and getMorePapers. The shared adapter and API classes now use a different vocabulary, so this screen no longer lines up with them. It should use the current names and keep loading and showing the extra papers as before.

In PaperMoreActivity the list setup creates a PaperBriefAdapter, calls attachRecyclerView and prepare, sets it on mRvPaperList, and registers the activity as onItemClickListener. Loading calls showLoading, then apiManager.request(getService().getMorePapers()) subscribed with a PaperListLoadCallback wrapping PaperMoreView. Sibling screens like PaperCollectionActivity are moving to bindToRecyclerView/setup and schedule with renamed service methods, so this activity has to follow. I'll switch to bindToRecyclerView and setup, and load through apiManager.schedule(getService().getSelectPaperListMore()). I'm choosing setup instead of disableLoadMoreIfNotFullPage because PaperCollectionActivity does the same for this same adapter type.

The order of setup calls, the empty view, the listener wiring and the callback chain stay the same. I still need to confirm that getSelectPaperListMore returns the same response type that PaperListLoadCallback expects. A test should check that the screen builds, that the list fills with the returned papers, and that an empty result shows the empty view.